Tests that wait for a condition can fail spuriously when that condition itself throws. An example is a check that reads a list while a loader thread is still refilling it. Such a throw should count as "not yet" and the wait should keep polling. On a real timeout, the last error should still be visible to help diagnosis.

Today `waitUntil` in `AppTest` loops while `done.getAsBoolean()` is false. On each pass it idles the main looper and then sleeps, and after the 10000 ms deadline it throws an `AssertionError("timed out")`. If the supplier throws, for instance an index or concurrent-modification error from a list that a loader thread is repopulating, the exception escapes the loop at once. The test then fails even though the condition would probably have held a moment later. I want the check to tolerate transient failures.

I'll wrap the supplier call in a try/catch for `RuntimeException`, return as soon as it yields true, and remember the last exception. When the deadline passes, that exception becomes the cause of the timeout `AssertionError`, so a condition that genuinely keeps throwing is still diagnosable. I'm catching only `RuntimeException` because `AssertionError`s and other `Error`s from inside the condition should still propagate.

Tests should check two things. First, a condition that throws a few times and then returns true succeeds. Second, a condition that always throws times out, and the timeout carries that exception as its cause.